Several composables in the shared UI components no longer link against the content and restart classes they are meant to use. The highlighted list-item row, the text action chip's recomposition restart, the media card's content, and the fallback for the card container colour local all point at names that do not match the classes used elsewhere in the project, so the components fail to build. I want these components to build again and to use the existing card and restart implementations. Rows, chips and media cards should look and behave exactly as before.

Right now ComponentsKt builds the active list-item row with a ListItemContent lambda, registers a TextActionChipLambda2 as the chip's restart block on the recompose scope, and wraps the media card body in a MediaCardContent lambda. The LocalCardContainerColor local falls back to DefaultValues.CardContainerColor. These names probably no longer match classes in the project. SurfaceCard and FocusableIconCard are the content lambdas the rest of the code now uses, and other restart blocks follow the same pattern of capturing the arguments plus the changed and default masks. So the fix is to point each call site at the class that actually exists. Recreating thin aliases under the old names would only keep two copies of the same composable body alive.

The risky part is argument order, because I am passing positionally into constructors whose field names do not always read like the call site's variables. SurfaceCard takes a boolean, an x1.f icon, three more values, and two strings. I have to confirm that isActive, currentIcon, currentSubtitle, textColor, indicatorColor, text and currentTrailing land in the intended slots. FocusableIconCard now types its shape and alignment as v.h1_2 and k1.d_2, so currentStyle and currentAlignment must have those types. ModeBlock needs a constructor matching text, onClick, modifier, icon, isSelected, enabled, $changed and $default, and it has to re-invoke the chip. The local's default changes from a value to DefaultSurfaceColor.INSTANCE, so I need to check what q2_2 expects there. SurfaceCard now reads CardTitleTextStyle, and FocusableIconCard calls NetworkImage and GradientBar on ComponentsKt. Those members must exist with the signatures they are called with.

A test should check that an unselected row with no provider gets the default surface colour, and that the active row renders icon, subtitle and trailing text in the right places. It should also check that a chip recomposes with its last arguments, and that a media card keeps its 16:9 size.